The binding class for the read-only policyholder summary in step 1 of the insurance setup is named PersonalInfoBinding2. That name does not say which view it binds. It also reads like a stray copy of some other personal-info binding. Readers of the step 1 fragment binding cannot tell from the type what the review block holds. The class should get a name that matches the policyholder info review view it describes, with no change in behaviour.

Today FragmentInsuranceSetupStep1Binding declares incPolicyholderView as PersonalInfoBinding2. It takes it in the constructor with that type and, in its static bind, calls PersonalInfoBinding2.bind on the found child view after the null check. The included class binds the name, email, date-of-birth and gender rows, the policy holder image and the edit layout under a ConstraintLayout root. So it is really a policyholder review view, and the "2" suffix hides that. I am renaming the class to LayoutPolicyholderInfoReviewViewBinding and moving it so the new name sits beside the other policyholder bindings, such as LayoutPolicyholderAdditionalInformationBinding. I am not wrapping or aliasing the old type. An alias would keep the confusing name alive, and a rename is purely mechanical.

In this fragment binding the field type, the constructor parameter and the local in bind all follow the new name. The lookup by ViewIds, the missing-id break and the argument order stay the same. In the renamed class, only the class name, its constructor and the return type and instantiation inside bind change. The argument order of the eight TextViews is untouched, and the comment there warns that a swap would compile silently. Any other callers that still reference PersonalInfoBinding2, such as the fragment using incPolicyholderView, probably need updating too, and I still need to look at them. A test should inflate the step 1 layout and check that bind succeeds. It should also check that incPolicyholderView exposes the same child views as before.